The Blockium entity's body renders at a quarter turn, standing up vertically between the head and legs instead of lying flat. The model is built with a flat body, so it should render level. The test should check that the body stays level after animation.

Right now BlockiumModel sets body.field_78795_f to π/2 on every animation frame, so the body is always rotated a quarter turn about its pitch axis. The body box is already built flat between the head and the legs, so that forced rotation is what tips it on end. The fix is to hold the pitch at 0 each frame. I'd rather keep the explicit assignment than drop it, so nothing else can leave a stale rotation on the body. The head pitch and yaw and the trotting leg phases stay as they are.

In the renderer test, after func_225597_a_ is called with limbSwingAmount 0 and headPitch 90, the test already checks the head angle near 1.5708 and that LegFrontLeft is at 0. I'll extend that same assertion to also expect the "body" angle to be 0. That pins the level body alongside the existing checks, and the later swing check on the leg stays unchanged.